The wallpaper screen has three problems. Saving the wallpaper draws the preview view from a background thread, which Android does not allow. The background's transparency is also changed from a background thread after the picture loads. Dragging the corner-radius slider makes the corners jump, because the slider starts at 4 in density-independent units but later values are applied as raw pixels. The result is uneven rounding on high-density screens. Views should only be touched on the main thread, and the slider's values should look the same as the starting radius.

In onMultiClick for the save button, the dialog appears and a new Thread starts. Inside that thread the code gets the WallpaperManager, creates a Bitmap the size of `wallpaper`, and calls `wallpaper.draw(canvas)`. Only setBitmap really needs the worker thread, because it can block. Drawing a view tree off the main thread can race with layout and invalidation. The fix is to create the bitmap, wrap it in a Canvas and draw the view before the thread starts, while nothing is changing. The worker then only hands the finished bitmap to setBitmap and posts the dialog and toast back. The zero-size risk stays the same: `getWidth()` or `getHeight()` of 0 still makes createBitmap throw IllegalArgumentException. That exception would now be thrown on the main thread, and the IOException catch does not handle it in either place. I'll keep the comment saying this and place it next to the capture.

In the Glide onResourceReady callback, `bg_ivw.setImageBitmap` already runs on the main thread, but `bg_ivw.setAlpha(0.2f)` sits inside the worker's try block. Setting alpha is a view mutation, so it belongs right after setImageBitmap. The thread should only do `BlurBitmap.blur` and post the result through `bg_blur.post`. That callback is already Glide's main-thread callback, so moving the call up is enough. I don't need a separate post for it.

The corner slider runs from 0 to 16 and starts at 4. `onProgressChanged` passes `value` straight to `header_ivw.setCornerRadius`, which takes pixels. The starting radius is probably set in dp elsewhere. So the first drag shrinks the corners on any screen denser than mdpi. I'll convert with `DimensionUtils.dip2px(getApplicationContext(), value)` and update the comment to say the value is in dp. I could scale the slider's range instead, but that would change what the user sees and wouldn't match the dp-based starting value. I still need to check that DimensionUtils is imported and how the initial radius is actually computed.

A test should check a few things. After a simulated drag to value N, the header's corner radius should equal dip2px(N). The background alpha should be 0.2 once the image loads. Saving the wallpaper should still reach setBitmap with a bitmap that has the view's size.